Our Robolectric tests press buttons, rows, checkboxes and menu entries by calling performClick() on the view directly. That fires the listener even when the view is missing, hidden, disabled or not clickable, which no real user could do, so a test can pass while the screen is broken. Every tap in the tests should behave like a real user's tap.

Today each test finds a view and calls performClick() itself. This happens in AffiliatesTest for the affiliates container and the second CheckBox, and in helpers such as PlanClient.tapCard, ProfileSettings.myProfile and GoalMaps.tapRow. It also covers views in dialogs, RecyclerView rows and bottom-navigation children. performClick() checks nothing. A null view ends in a bare NullPointerException, and a gone or disabled view still runs its listener. Jobs already has a text-based tap(View, String), so I will add a tap(View) overload beside it and route every click through it. Fixing each call site by hand would spread the same checks over more than a dozen tests.

The helper should probably fail with a readable message when the view is null. It should also fail when the view is not shown, not enabled or not clickable, and otherwise perform the click. I will leave each caller's existing looper idling as it is, for example in GoalMaps.tapRow. Every performClick() in the test sources needs converting, including files I have not opened yet. A test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still reaches its listener.